In 1x1 mode, dragging the crop rectangle's top-right corner distorts its shape. The other corners keep the rectangle in the view's proportions, but this one moves the top edge by the same pixel amount as the right edge. On a tall view, the saved crop then comes out with the wrong proportions. The top-right corner should behave like the others.

When aspectRatio is 1, the top-right drag handler picks the larger of changeX and changeY as increaseSize. It checks the right edge, negates increaseSize to move cropRectX1, then negates it back and adds it unscaled to cropRectY. The comment says this outright: the top moves by the same amount as the right edge and is not scaled by ratio. The other corners scale the vertical move by ratio, so only this corner drifts away from the view's w/h shape. On a tall view every drag makes it a little squarer. The fix is to add increaseSize * ratio to cropRectY in both branches, whether changeX or changeY dominates, and to update the comment to match. The width math stays the same.

cropRectY is probably an int, so I should check how the scaled product is narrowed in the compound assignment. A test should use a tall screen such as w320dp-h640dp and drag the top-right corner. It should then assert that the saved width follows from the 40px horizontal drag and that the width/height ratio equals w/h within a small tolerance.